The click listener that opens the leave-type picker calls the bottom-sheet builder and the indexing helper through short names whose meaning is unclear (`builder.a(...)` in four different roles, `w.b`, `indexed.b_4`). A reader cannot tell which call centres the sheet, which adds an item and which builds it. The picker should call the library and Kotlin APIs by their real public names, so the code is readable and holds up when those libraries change. What the picker does must stay the same.

Today the listener reads the `leave_type` string array on every click. It builds a `QMUIBottomSheet` list sheet with centred gravity and adds one item per type, tagged with its index as a string. The click callback writes the chosen type into `tv_type`, keeps the index as that view's tag and dismisses the sheet. The behaviour is fine. The trouble is that every builder call goes through overloaded one-letter names. The same `a` stands for setting gravity, adding an item, attaching the listener and creating the sheet, and only the argument types tell them apart. The indexed pair is read through fields named `a_4` and `b_4`, so it is unclear which one is the index and which is the value.

I'll map each call to the public name it stands for: `setGravityCenter(true)`, `addItem(text, tag)`, `setOnSheetItemClickListener` with an `OnSheetItemClickListener` whose method is `onClick`, and `build()`. For the pairing I'll use `ArraysKt.withIndex` over `IndexedValue`, reading `getValue()` and `getIndex()`. I could rewrite it as a plain counted loop. Keeping `withIndex` changes less, though, and keeps the item order and tags exactly as they are. Because `IndexedValue` is used raw, the cast to `String` has to stay.

The sibling classes in this package need the same treatment. `ResetObserver` should implement androidx `Observer` with `onChanged`. `TipOnSubmit` should extend `Lambda` and implement `Function1` with `invoke`, use the named `QMUITipDialog.Builder` setters, and return `Unit.INSTANCE`. A test should tap the type field and check three things: the sheet lists the array entries in order, picking position n sets `tv_type` to entry n with tag n, and the sheet then closes.